Every Robolectric screen test in the settings, status and main-tab area keeps its own fields for the data-sync service and activity controllers. Each has an @After method that destroys them by hand. This cleanup is copied from class to class, it is easy to get wrong, and it makes each test carry plumbing unrelated to what it checks. The sign-up-and-start-service step and the teardown should come from one shared base. Each test class then only opens its screen and asserts on it.

Right now SettingsPasswordTest holds a ServiceController for CSNDataSyncService and an ActivityController for CSNSettingsActivity. Each test assigns the service from SettingsApp.signUp(...). open() keeps the controller so that tearDown can destroy both. SettingsOtherTest, SettingsProfileTest and MainTabsTest repeat the same fields and the same @After, and StatusListTest keeps a service field and two activity controllers that its own @After destroys. That tearDown also assumes every test set both fields, so any test that skips one hits a null.

The project already has a TestSupport class, which StatusListTest uses for waitFor. I want to make it the base class. It should offer a signUpApp(nickname) that signs up and starts the sync service, and it should own the cleanup of that service and of any activities the tests build. The alternative is a per-class rule or a helper returning controllers, but either one still leaves every class holding references only so it can destroy them. With the base tracking them, open() can collapse to buildActivity(...).setup().get(), and the tests can keep plain activity references.

In this class I extend TestSupport and drop the two controller fields, the @After and the unused imports. I replace the SettingsApp.signUp calls with signUpApp. The preference setup in the "turning off" test still runs after sign-up and before open(), so its order stays the same. I need to check in TestSupport that activities created through Robolectric.buildActivity are actually destroyed without a controller reference, and that the service is stopped. Otherwise state leaks between tests. The existing password tests should keep passing unchanged.